Activities handling picture results from the picture-getting activity switch on bare request codes 1001 and 1003, duplicated across many screens. Nothing ties these numbers to the launcher's meaning, so readers can't tell camera-crop from pick-crop. Callers should refer to these codes by name from one place.

In onActivityResult of CreateCircleActivity, the switch has case 1001 and case 1003 falling through to shared handling of a cropped image. The isEidtPortrait flag then decides which image the result belongs to. The same two literals are probably repeated in the other image-editing activities. They probably also appear in the dialog helper that launches DidaGetPictureUtilActivity, which puts them into both param_type and the request code. Because the values are only numbers, a change on the launching side could silently break every receiver. The request codes are defined by DidaGetPictureUtilActivity, so I refer to its named constants for camera-crop and pick-crop (and the non-crop 1000/1002 ones elsewhere). I don't use a local constant per activity, because that would still duplicate the values.

The constants must keep the same integer values, 1001 and 1003. That keeps behavior identical and keeps them valid compile-time constants for case labels. Inside each case the handling stays as it is; here only the import and the labels change. A test should confirm that launching the camera-crop and pick-crop options still reaches the existing cropped-image branch.